The live event timeline factories null-check their module results through a project-local helper, ProviderUtils3.nonNull. Other injection code uses Dagger's standard null-check. The same check should be done the same way everywhere, so the generated factories read and behave like ordinary Dagger output.

Each static provide method in these factories calls one module method, a LiveEventTimelineViewModule method in all but the TweetViewModule.create tracker. Here that is impressionHelper, fed the activity, scribe association, timeline provider and context. It wraps the result in ProviderUtils3.nonNull. The intent is plainly to reject a null binding, but it goes through a project-specific utility instead of the dagger.internal.Preconditions.checkNotNull that Dagger factories normally use. I'll swap the import and the call. The argument list and the generic return type LingerImpressionHelper<TimelineItem6> stay as they are. checkNotNull returns its argument, so the expression keeps its type.

The same swap applies across the sibling factories: viewState, presenter, cacheClearer, landingGraph, the TweetViewModule.create tracker, and others. I still need to check whether anything else imports ProviderUtils3 before I treat it as unused. The exception type or message on null may differ between the two helpers, so a test should pin down that a null return from the module method makes provide throw.